The status classes such as StatusEmpty mark their parameters with annotations named `g0` and `p` from `android.support.annotation`. These names hide their meaning and lint does not enforce them. The parameters should carry the real non-null and drawable-resource annotations so readers understand them and tooling checks them.

StatusEmpty imports `android.support.annotation.g0` and `android.support.annotation.p`. It puts `@p` on the `mImageId` field and on the `imageResId` constructor parameter, and `@g0` on `message`. The field's own doc comment says it is a drawable resource id, so `@p` means `@DrawableRes`. Every constructor parameter that carries `@g0` is required, so `@g0` means `@NonNull`. Meaningless names like these give callers no hint and probably give Android lint nothing to check. I'll switch the imports and usages to `NonNull` and `DrawableRes`. Nothing changes at runtime, and the assignments stay as they are. The 0 case is unchanged: passing 0 still hides the image, as the field comment says.

The same short names appear in the sibling status classes (StatusCanRefreshEmpty, StatusAction, StatusLoading) and in several activities' intent factories and FeedRecord, so they need the same renaming in one pass. StatusCanRefreshEmpty also uses `SwipeRefreshLayout.j`. That name is unclear, and I'm leaving it alone here. The main test is that the module compiles against the real support annotation names. After that, lint should flag a non-drawable id or a null message passed to `StatusEmpty`.